The ride-hailing price card keeps showing a discount or coupon label that no longer applies. When the same card is filled with a new estimate that has no rebate or no coupon, the label from the previous estimate stays on screen with its old text. Users can then see a discount or coupon that isn't real. Each label should appear only when the current estimate actually has it.

Right now `setData` only ever sets `mTvDiscount` and `mTvCoupon` to VISIBLE. An empty or null `getRebate()` skips the discount block, and a `getCouponPrice()` of 0 skips the coupon block. Neither branch resets the view. If the layout is reused, for example in a list or when the estimate refreshes, a label turned on by an earlier item survives with stale text. The javadoc and inline comments even describe this "never hidden again" behaviour. The cause is the missing else branch, not anything in the span-building code for the price line.

I'll add an else to each condition that sets the view to GONE. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space for a label that isn't there. I could instead hide both labels up front and then show them conditionally, but an explicit if/else keeps the intent clearer next to each condition. The comments need updating to match. A test should bind an item that has a rebate and a coupon, then bind one with an empty rebate and a zero coupon price, and assert that both labels end up GONE. It should also check that a null rebate hides the discount label.